The push token registration request inside PushService returns a push-specific response type, PushRegistrationResponse. Registration responses should use the common registration response model so push registration does not keep its own duplicate type. The request's behaviour stays as it is: preferences go in the body, firstRegistration goes as a query parameter, and the body is deserialized into the response.

Right now PushTokenPreferences extends KtorRequest<PushRegistrationResponse>, and its request(client) returns that type. It configures the request first, sends firstRegistration as a query parameter and the preferences as the body, then deserializes the call body into the declared type. I want the generic parameter and the return type to become RegistrationResponse, which is probably the shared model. That lets me drop the import of core.bralalin.messsagecenter.model.PushRegistrationResponse. The flow inside request stays as it is, and I'll update the comment so it names the new type.

I need to check where RegistrationResponse lives. If it sits outside this package, it needs an import. I also need to confirm its fields match the JSON the endpoint returns, because body() will fail otherwise. Callers that read fields of the old type, plus any mocks or tests that build PushRegistrationResponse, will have to change as well. The old model class can probably be deleted once nothing refers to it. A test should deserialize a sample registration response body into RegistrationResponse. It should also check that firstRegistration still goes out as a query parameter.